Before leaving experience (guest) mode, guests are not told how many devices they have, even though those devices are removed along with the guest account when they exit. The exit screen should show that device count on the exit button whenever the guest has at least one device, so people can see what they are about to lose. While touching this screen, it should move to the shared login presenter, router and pad-style conventions instead of its one-off helpers.

Right now ExperienceExitActivity pulls its presenter and pad-style adapter from unclear `unnamed` packages. The "complete user information" button goes through UrlRouter.go with buildUri, and the exit button calls presenter.exit(). Nothing on this screen tells the guest about their devices. I want to use the ExperienceExitPresenter from com.calverex.smart.login.base.presenter, whose exit entry point is showExperienceExit. The presenter probably gets the guest's device count and passes it back to the view, so the activity needs a showDeviceCount(Integer) method. I take a boxed Integer on purpose, because the count may be missing if the lookup fails. The method only changes exitButton when the count is not null and greater than zero, and then it appends " (count)" to the current text. I also switch routing to UrlRouter.execute with makeBuilder, and getCustomPadStyleAdapter to the shared DefaultPadStyleAdapter. I think that is better than keeping a screen-specific adapter.

One edge case: the text is appended to whatever exitButton already shows. If showDeviceCount runs twice, the suffix doubles, so I should check that the presenter calls it only once. The presenter and the IExperienctExitView interface probably need matching changes, and those still need a look. Tests should cover null, zero, and positive counts, and confirm that the exit button calls showExperienceExit.